The splash-screen ad config handler still writes to an older ad-state class and is built on the old request and task helper types. The screens now read the shared ad state from one place and the requests use Volley, so the ad unit IDs, click limits, "more apps" link and status flags parsed on the splash probably never reach the screens that show ads. The handler should write the same shared ad state the rest of the app reads and plug into the current request and task types. Config parsing must behave exactly as it does today.

Today `AdConfigHandler` imports `app.ads2.AdManager`, implements `network.HttpResponse.SuccessListener`, and casts its owner to `tasks.CompletionSource` in `onComplete`. In the response path it fills fields such as `nativeId`, `bannerId`, `interstitialSplashId`, `mediumRectangleId`, `adsClickLimit`/`adsClickCount`, `moreAppsLink`, `configLoaded` and `adsActive`. The shared `ads.AdManager` is what the screens read: `ExitActivity` now takes its static imports from there. So whatever the splash parses lands in a class nothing else reads, and the home and exit screens probably keep seeing empty IDs.

The fix is to point the handler at `ads.AdManager` and use that class's field names. Those names are unclear on their own, so I follow the config-key comments next to each field. `google_native` maps to `adUnitIdHolder` and `google_banner` to `promoLinkUnused`. `google_interstitial` goes to `nativeAdUnitId`, `google_native_fail` to `nativeAdUnitIdAlt`, and `google_interstitial_fail` to `interstitialAdUnitId`. The splash keys split as `google_app_open_splash` to `extraAdUnitIdA` and `google_interstitial_splash` to `extraAdUnitIdB`. `google_native_banner` goes to `extraAdUnitIdC`, `google_app_open` to `extraAdUnitIdD`, and `google_app_open_fail` to `extraAdUnitIdE`. `google_mediam_rectengle` maps to a field named `google_native`. `more_apps` goes to `pendingText`, and `ads_click` sets `promoCountA` and `promoCountB`. The "config read" flag becomes `unusedFlagP`, and the flag cleared on the inactive path becomes `unusedFlagS`. The `google_native` name is easy to misread, so I check every spot that touches the medium-rectangle ID, including the local read near the top. I also update the comment that names the flag set after parsing.

I could keep writing to both classes, or leave a forwarding shim in the old `AdManager`. That would leave two sources of truth and hide mistakes in the mapping. The new `AdManager` says plainly that the remote config fills its fields, so one direct write is cleaner. I still need to check whether anything else refers to the old class before deleting it.

The handler's other roles change with it. `AppInfoRequest` now extends Volley's `StringRequest` and takes `Response.Listener`/`Response.ErrorListener`, so the handler must implement `Response.Listener` to be passed in as the success listener. Because the listener is raw, I need to check that `onResponse`'s parameter type still overrides it. `onComplete` and the matching constructor switch to `com.google.android.gms.tasks.TaskCompletionSource`. The `setException` call keeps the same shape, and I need to look at whatever calls that constructor so it hands in the new type.

I keep the parsing logic exactly as it is. The redirect branch still clears the eight IDs and returns. Empty strings are still skipped for most IDs, while `google_interstitial_splash` is still assigned unconditionally. `more_apps` is still written twice, with the ads-on path not checking for empty. The "on" branch still calls `onConfigReady` before `loadAds`. The off branch still calls `onConfigReady` and only then blanks the IDs. Without `ads_status`, the handler clears the IDs, sets the flag false, and starts `StartActivity` only at `STARTED` or later. Changing any of that is outside this wiring change.

A test should feed JSON responses to the handler and check `ads.AdManager` afterwards. With ads "on" and every key present, each key should land in its commented field. The redirect path should leave the eight IDs empty. Without `ads_status`, the IDs should be cleared and `unusedFlagS` should be false. `ads_click` of "3" should give 3 in both counts. `unusedFlagP` should stay false when `ads_second` or `data` is missing. An `onComplete` test with an exception should check that it reaches the `TaskCompletionSource`.